In UiLambda, the constructor parameter that carries the Compose changed flags and the local value derived from it in the invoke method are both named just `i`. A reader cannot tell from that name what the integer means or how it relates to the `changed` field and to the updateChangedFlags calls. Both should get a descriptive name that says they hold changed flags. Behaviour must stay exactly the same: the same screen for each kind, with the same flag value passed through.

Today the constructor takes a Modifier, an int named `i` and a `kind`. It stores the int in `changed` and the modifier in `composer`. In invoke, a local `i` is built as `1 | this.changed`, which sets the low bit as the comment says. Every branch of the switch on `kind` then passes it through ComposeRuntime.updateChangedFlags before calling its screen. Case 0 calls b_2.g, case 1 BasicContent, case 2 PhotoGrid, case 3 Content, and the default, which covers any kind above 3, calls AdLoadingMessage. The value is always changed flags, so `i` only hides that.

I'm renaming both the parameter and the local to `changedFlags`. Reusing one name for the raw value and the value with the low bit set is fine here, because they mean the same thing and the local is clearly derived from `this.changed`. I'm keeping the per-branch names `updateFlags2` through `updateFlags6`, and the `composer` field name for the Modifier, even though it is unclear. Renaming more would widen the change beyond the naming problem it addresses. The ScreenLambda rename of `i` to `spanCount` follows the same pattern.

This is a pure rename. The OR with 1, the switch cases and the default fallback all stay as they are. Callers pass the value by position, so nothing outside this file needs to change, though a quick search for named-argument use from Kotlin callers is worth doing. A test, if one exists, should check that each kind from 0 to 3, and some kind above 3, reaches its target with updateChangedFlags applied to `changed | 1`, so the behaviour is pinned before and after the rename.